The eight-point shield measurement screen talks to a total station through its presenter, but it is built on the plain presenter base screen rather than the shared total-station screen. It should get the shared total-station behaviour while its presenter keeps working exactly as now.

Today EightMeasureActivity extends BaseMvpActivity<ShieldMeasurePresenter>. It works with Machine and Station entities, so it is a total-station screen, but Java allows one superclass. It cannot inherit from both BaseMvpActivity and BaseStationActivity. The same holds for the lofting, segment, top-pipe and machine-manage screens. Copying the station logic into each activity would spread duplicates. Making BaseMvpActivity itself extend BaseStationActivity would push station behaviour onto every presenter screen, which is probably unwanted.

So I introduce a station-flavoured presenter base. It calls initPresenter after the views are bound and before initViews, and detaches the presenter in onDestroy. The detach happens only when the presenter is a BasePresenter, so a null presenter is skipped. This leans on an onViewsBound hook in BaseStationActivity, and I still need to check its visibility and call order there. The other station activities switch over with this screen. A test should check that the presenter exists before initViews runs and that detachView is called on destroy.